In release builds, the debug-translation cache in TempCacheProvider still tries to read the dev strings asset, which is wasted work and may log errors when the asset is missing. The asset stream is also never closed after parsing. Loading should only happen in debug, and the stream should always be released.

Right now the load routine clears sI18nDebugTranslations when the configuration is not debug, or when the map is already non-empty. It then carries on in every case: it logs, swaps in a fresh ConcurrentHashMap, opens MULTI_LANGUAGE_DEV_STRING_XML from the assets and parses it. So a non-debug build still parses the dev asset and fills the map, which makes the earlier clear pointless. I'll keep the clear and return right after it when isDebug is false. A release build is then left with an empty map, and it never touches the asset or the parser.

The stream from assets.open goes straight into parse and is never closed. Wrapping it in use closes it whether parsing works or throws, and the existing try still handles the exception. A test should check that with debug off the map ends up empty and the asset is never opened. With debug on, the string entries should still be loaded as before.